The transfer amount page no longer fits the shared fragment base and widget APIs that the rest of the app now uses. The withdrawal page and other screens already use the common money filter, the new password listener callbacks and the base class's context and setup hook. The transfer page still relies on the old names and on a lazy-load hook that the base no longer provides. Bring the transfer amount page in line so it builds and behaves as before: amount checks against the balance, the payee shown each time the page appears, confirm, password, result.

Right now TransferFragment sets itself up in initViews. It limits the amount field with RemainInputFilter and watches text changes through an unclear helper call, b1.j(...).C5(...), which feeds onMoneyChanged. It fills in the payee by overriding onLazyLoad and calling super. Its dialogs and page switches go through mActivity, and the password dialog gets a PasswordView_1.OnInputListener with onInputComplete and onInputChange. RemainFragment is moving the same way. It now sets up in initData, imports app.util2.MoneyInputFilter, uses PasswordView_1, and calls context.finish() and casts context to its activity. AngleActivity already uses PasswordView_1.PasswordTextListener with onMaxLengthReached and onInputChanged. So the transfer page is the one still written against names that are going away.

Most of this is renaming. initViews becomes initData. Every mActivity becomes context: the TransferDialog and PasswordDialog constructors, the image load, and the two casts to TransferActivity for setPage(2) and setPage(0). RemainFragment casts and finishes through context, so that field is probably typed as an activity, and the casts should behave as before. The filter becomes MoneyInputFilter, the same one the withdrawal page uses. I keep the decimal input type and the numeric raw input type around it, and I update the comment so it names the new filter. For the text watcher I use RxTextView.textChanges(...).subscribe(...). It emits on every change, which keeps the rule that every edit re-runs the balance check. I could wire a plain TextWatcher, but the readable Rx call matches the existing subscription style and keeps the lambda the same. The subscription is still not disposed. That was true before as well, and it still needs a look against the view lifetime.

The listener swap has to keep one behaviour. onMaxLengthReached must still call getPresenter().transfer with payee.getId(), the amount saved at the last button press, and the password text, and onInputChanged stays empty. I am only mapping old callback names onto new ones, so the meaning of "password complete" carries over only if PasswordTextListener fires at the same point. I will check that it does.

onLazyLoad is the part that takes real thought. The base class no longer offers it, so @Override and super.onLazyLoad() both have to go. The payee still has to be read from the arguments each time the page is shown, because TransferActivity.passPayee can change it between visits. The pager already delivers setUserVisibleHint to its pages, so I override that and call onLazyLoad when the page becomes visible and isResumed() is true. That keeps the lazy, per-visit refresh with no new base-class hook. One edge case: if the hint arrives before the fragment is resumed, this path skips the load. Nothing else here would then fill in the payee. I need to confirm how the pager orders these calls for this page, or also load on resume when visible. Otherwise the name, avatar and phone could stay empty, and payee could be null when the confirm dialog or transfer runs.

Other parts of the project change too. RemainFragment's confirm callback becomes onSure, and new screens such as AngleActivity and ShopCarBuyGoodsActivity are written against the same BaseActivity and dialog APIs. I should make sure nothing else still calls initViews or onLazyLoad on this fragment.

A test should check several things. Typing an amount re-runs the balance check on each change. The filter rejects the same malformed amounts as before. Showing the page after passPayee displays that payee's avatar, nickname and mobile. Finishing the password calls transfer with the saved amount. Success moves to page 2, and the reset path clears the field and returns to page 0.